The device-info class that serializes itself to JSON carries a bare 100008 as the error code it falls back to when the stored JSON has no error-code entry. That number appears in the parsing code and again in comments, with nothing saying what it means or tying it to the error codes the device utilities define. The local holding the telephony device ID in the hash builder is also called a "token", which misleads readers. I want the fallback expressed by meaning rather than by number, and the naming to say what it holds, without changing any behaviour or serialized output.

Today readJson sets errorCode to the literal 100008 when json.isNull reports the error-code key as missing, and to json.getInt otherwise. Because isNull is true both for an absent key and for an explicit JSON null, both cases land on that literal. The constructor fills errorCode from DeviceUtils.getErrorCode(context), and its comment also repeats the number. So the same value lives in at least two places as a magic number, and the error-code helper that owns the meaning of these codes is not referenced by the fallback at all. Separately, buildDeviceHash reads TelephonyManager.getDeviceId() into a variable named deviceToken, which suggests some kind of token rather than a hardware identifier.

I plan to give the fallback a name on DeviceUtils, NO_NETWORK, since that class already produces error codes and is the natural owner, and use it in readJson and in both comments. Keeping a private constant inside DeviceInfo would be simpler but would leave the meaning split from the utility that defines the codes. The constant must carry exactly the value 100008, or previously persisted data would parse differently; I still need to confirm how DeviceUtils defines its codes and that nothing else compares against the raw number. The rename of deviceToken to deviceId is purely local to buildDeviceHash and does not change what is appended to the buffer, so the hash stays the same. The same change applies the same cleanup elsewhere, such as a density literal and a method name in a gallery class.

A test should pin down that readJson on an object lacking the error-code key, and on one with it set to null, yields errorCode equal to the named constant and to 100008, and that a present integer still wins. A hash built from fixed telephony and wifi inputs should match its prior value.